The import of ProjectUpdateContext from com.quadalin.ci.persistence.spi sits in the middle of the com.quadalin.ci.persistence.local.spi imports. It breaks alphabetical order and makes import checks and automatic organizing show churn. It should be grouped with the other persistence.spi imports so the import block is properly sorted.

In this class the ProjectUpdateContext import comes right after IAttachedProjectVersionUpdaterInternal and before ComplexOperationEventsUtil. Those are persistence.local.spi types. ProjectUpdateContext itself lives in com.quadalin.ci.persistence.spi, so the sort is broken. It was probably left there when the type's package changed and only the package name was edited in place. The correct spot is between ComplexOperationContext and the decomposition.IProjectUsageManager import, which keeps the persistence.spi entries together and in order.

The same misplaced import shows up in a sibling class that imports AbstractPrimaryProject and ProjectDecompositionManager. I'll fix both the same way, and other files that import ProjectUpdateContext may need a look for the same pattern. Nothing else changes: no import is added or dropped, so the behaviour stays the same. There is nothing to test beyond confirming that compilation still succeeds and any import-order check passes.